The activities are full of casts that do nothing, such as casting the result of `JSONHelper.extractDataFromJson` to the array type it was asked for. Background tasks are also started with hand-built `Void` arrays. This adds compiler and lint noise and hides real warnings. I want the code cleaned up with no change in behaviour.

In this activity the topics are read through `JSONHelper.extractDataFromJson(dataObject, TopicPO.class.getSimpleName(), TopicPO[].class, ElfaApp.gson)`. The result is cast to `TopicPO[]` and then stored in an `Object[]`. That cast adds nothing, because the helper already appears to return the array type passed in. The other activities also cast its result to the typed array they asked for, which fits this. So I drop the cast and keep `topicArrays` declared as `Object[]`, so the code that reads it does not change. Where `GetQnATopicTask` is started, `execute(new Void[]{null})` becomes `execute((Void) null)`. Both pass the varargs method a one-element array holding null, so `doInBackground` receives the same thing.

I apply the same cleanup in the other activities. That means the extract casts, the `(View)` and `(Adapter)` casts, the doubled `toString()`, and the `getCurrentItem()` call whose result is never used. There is no new logic to test. The check is that the project builds and that topic lists still load and display as before.